The trivia lobby view model still uses `com.zomato.commons.helpers.ResourceUtils` to get the generic error string when the server sends no error message. Other view models are moving to `ResourceHelper`. This one should match them, so the codebase has one way to resolve resource strings.

Today, in the ERROR branch of its resource handling, `TriviaLobbyViewModel` uses `resource.message`. When that is null it falls back to `ResourceUtils.getString(R.string.something_went_wrong_generic)`. It then passes the result to `GamificationUtils.createErrorOverlayData(1, errorMessage, this::fetchData)`. The trivia generic, edition poller, edition list and other view models make the same kind of `ResourceUtils` call, and they are all switching to `ResourceHelper`. I'll swap the import and the single call site here so this file follows them.

This is a rename of the helper only. The string resource, the overlay type argument and the retry callback stay the same. The only thing to confirm is that `ResourceHelper.getString` is a drop-in for the old call. It should take the same resource id and return a `String`, so the elvis fallback still compiles and behaves the same. A test should check that a null message gives the generic text and a non-null message is passed through unchanged.